The about-screen test waits for the connected sensor's serial number with its own hand-written polling loop, which gives up after a fixed number of one-second waits. Other tests do the same with different counts and intervals. The wait should work the same way across tests, so a slow connection does not make the test fail in its own way.

Right now aboutShowsVersionsAndSerialOfTheConnectedSensor taps "dialog_right" to connect. It then loops up to 20 times, calling host.waitFor(1) while AppUtils.loadString(host.app, "SN") is still empty. After that it opens AboutActivity. If the serial never arrives, the loop simply ends and the later assertions fail. The MipcaActivityCapture and AutoDfu tests carry near-copies of this loop, with 30 and 60 iterations and different step sizes. I want all of them to share one polling helper on app, passUntil, which takes a Callable<Boolean>.

I pass the serial check in as an anonymous Callable, since this code uses anonymous classes rather than lambdas. Because of that, host must become final. I also add the java.util.concurrent.Callable import. Here I ignore the helper's return value, because the text assertions on AboutActivity already fail loudly if the sensor never connects. The capture test does assert on the return value. The test should still confirm that "2.0.1" shows in soft_ver_tv once the serial has been stored.